The PK bottom sheet no longer builds against the current analytics and random-PK-view APIs. Its three "cross_pk_kind" and "learn_more_button" events pass plain mutable maps where the event helper expects a hash map. It also hooks the random page's sheet-offset callback through a setter-style call that the view no longer offers. The sheet should compile again and log the same events with the same "from" value. It should still lift and reset with the random page's offset.

RoomPkSheet logs "show"/"cross_pk_kind" in two places, on tab change and on open. It logs "click"/"learn_more_button" from llLearnMore. Each builds its params with mutableMapOf. The liveEvent overload that takes a context and a data map probably wants a HashMap, so a MutableMap no longer matches it. I switch those three calls to hashMapOf, keeping the explicit String, Any types where they exist now. The keys and values stay the same: "from" is still the constructor's from, and the learn-more map stays empty. Other sheets in the project are moving to hashMapOf for the same reason, so I do the same rather than adding another overload on the analytics side. I still need to check that hashMapOf<String, Any> fits whatever value type the overload declares.

The random PK view probably exposes its offset listener as a settable function property now, so I assign onSheetOffsetChange instead of calling a setter. The lambda body does not change: it sets layoutSheetDialog.translationY to the negated offset, and resetSheetOffset() on tab switch still undoes it. I should search for other callers of the old setter on RoomRandomPkView. A test or manual check should confirm three things: both show events still carry "from", the learn-more click logs once before RoomPkVipSheet opens, and the sheet moves up when the keyboard offset arrives and comes back on reset.